Sharing an image whose data is not valid base64, such as the single character "A", fails with an uncaught exception instead of the usual "The image could not be decoded" error. Such input should be reported through the normal error callback, like any other undecodable image.

The share path calls Base64.decode(base64, Base64.DEFAULT) directly. For malformed input it throws IllegalArgumentException, which nothing here catches. So the request never reaches the BitmapFactory.decodeByteArray step, where an undecodable image is probably turned into the "could not be decoded" message. Rather than adding a second, separate error branch with its own wording, I want to catch that exception and fall back to an empty byte array. Decoding zero bytes should give a null bitmap, so the existing handling reports it with the same message. A test sharing "A" as image/png should expect exactly "The image could not be decoded: A".

While here, I see that the save step's catch reports "Error while saving image (2)" but still falls through and returns file. The caller may then go on to share a broken file after the error has already been sent. I want to return null there. I still need to check that the caller treats a null return as "already reported" and stops.